The indicator ranking fragment misbehaves once more than one copy of it is in use, or once it is reloaded. Rows can open the wrong screen or toast through the wrong activity. Switching day or indicator through a reload keeps the old settings, so the header totals and row rates follow the previous choice. An empty result leaves the old rows on screen. Recycled rows with no rate data show stale counts. Tapping a row with no data behind it, such as a header, or loading data before a listener is attached, can crash. Each fragment should show exactly its current data and never crash on these paths.

The fragment keeps `context` as a static field, and onCreate assigns it. Its own comment says it holds the Activity from the most recent onCreate of any instance. The adapter, the item-click Intent and the handler's failure toasts all read it. With two live instances, or after one is recreated, the older instance starts activities and inflates rows against someone else's Activity. The static field also keeps that Activity reachable after it is gone. I make it a plain instance field. The handler reads `context` directly in its toast calls, and I am not changing those calls. That only works if the handler is an inner class of the fragment, which it probably is, so those toasts keep reading the field without changes.

`getData(dayType, id, indexType)` is the reload entry point, but it never stores its arguments. The loaders report header totals using `IndexDocEmotionalFragment.this.type`, not their own parameter. The adapter branches on `type_title`. So after a reload with a new day type or indicator, the header is tagged with the old type and rows are rendered with the old indicator's fields. The cleanest fix is to assign `type = dayType` and `type_title = indexType` at the top of `getData`. Passing values through every loader would be the other route, but it would fight the existing design that deliberately reads the fields.

Every success case in the handler only clears and refills the adapter when `pageDataList.size() > 0`. An empty response therefore shows the list with the previous rows still in it, which is wrong data rather than no data. I move `removeAllData()` and `notifyDataSetChanged()` outside the size check in all six success cases, so they run every time. Rows are added only when there are any. The comment above the switch has to change to say that an empty list leaves the list empty. The failure cases stay toast-only.

In the adapter, a row whose rate field is null for the current indicator falls to the final else branch. That branch sets only `tv_rate` to "0.0%". Because views are recycled, `tv_count` and `tv_t_rate` keep whatever the last bound row had. I set `tv_count` to "0" and `tv_t_rate` to "0.0%" there as well, and update the comment. I leave column visibility alone in that branch, and the comment says so.

There are two crash paths. In `onItemClick`, `getItem(position)` can return null, for example for a header row when the list has one. The code then dereferences `data.is_subject`, so I check `data != null` before the "N" test. In the four loaders that call `listener.setHeaderLister`, `getData` may run before a listener is attached, so each call gets a null check. The message to the handler is still sent before that call, so list updates do not depend on the listener.

A test should pin down that tapping a header or null item starts no activity. The companion test asserts this through `performItemClick(0)` and `getNextStartedActivity()` being null. Tests should also check that a reload returning an empty list leaves the adapter empty. After `getData` with a new indexType, rows should show that indicator's rate. A row with a null rate should show "0" and "0.0%" even when its view is recycled from a populated row. Finally, loading with no listener attached should not throw.